The chat screen's presenter methods have names that do not match what they do. setUnreadCount handles a message click, setChatType sends a template, showChatMessage sends text, clearInput loads older history, scrollToBottom sets up the list, and showTyping fetches the first page. Anyone reading the fragment is misled about the calls it makes. Each method should be named for what it actually does, with no change in behaviour.

Today ChatFragment calls setUnreadCount(position) on a message click, and that method acts on listMessage[i] when it is pending. It calls setChatType(position) on a template click, and that method appends a template message from listMssTemplate. showChatMessage sends text over the socket. clearInput advances the page counter and fetches history. scrollToBottom creates listMessage and the adapter and binds them, and it must run before anything else. showTyping fetches page 0. The bodies are fine, so I am renaming only. The new names are onMessageClick, sendTemplate, sendMessage, loadNextPage, initChat and loadFirstPage. The javadoc that calls the ints a chat type and an unread count becomes a note that they are list positions. The comment in loadFirstPage that refers to the page counter must now name loadNextPage.

The renames have to land together in ChatView, ChatPresenterImpl's overrides and every ChatFragment call site, or the build breaks. In initViews I keep initChat ahead of loadFirstPage, because the lateinit list and the adapter must exist first. I should also search for any other callers or implementers of these interface methods and check them. No behaviour changes, so a test only needs to confirm each fragment action still reaches the same logic. That means a message click still reaches the pending-message handling, a template click still appends the template, and loadHistory still fetches the next page.